The payment summary flow in UiStateCollector relies on short, opaque members such as activity.D(), fragment.g0, activity.s.b() and direct construction of BackStackRecord with calls like f, c and e. This is hard to read and depends on library internals that are not part of the public fragment API. It should use the public AndroidX APIs instead, keeping the same behaviour: show the summary fragment on the back stack, and go back after a discount code is used.

Today the collector creates a PaymentSummaryFragment and passes the bundle through fragment.g0. It gets the fragment manager through activity.D() and builds a BackStackRecord by hand. It then calls f(containerId, summaryFragment, null, 1), c("paymentSummaryFragment") and e(false). Later, if activity.discountCode is non-empty, it calls activity.s.b(). Going by the surrounding comments and context, these probably stand for setting arguments, getting the support fragment manager, adding an op, adding to the back stack, committing, and dispatching a back press. That intent is unclear from the names, and BackStackRecord is an internal class. I'll use setArguments, getSupportFragmentManager, beginTransaction, add, addToBackStack("paymentSummaryFragment"), commit, and getOnBackPressedDispatcher().onBackPressed(). The same conversions are being made in PaymentStateCollector, PermitNotificationClickListener and FieldClickListener, so this file should follow the same pattern.

Rather than keep BackStackRecord and just rename its calls, I'll use the public FragmentTransaction type, because the internal constructor and the commit flag are not guaranteed. The edge cases to check are these. A plain add of summaryFragment without a tag should behave like the old call with a null tag and op 1. commit() should match the non-allowing-state-loss commit, assuming the false passed to e is that flag, which I still need to confirm. The null check on activity.paymentSummaryFragment stays as it is. A test should check that after the summary state the fragment sits in fragmentContainer with a back-stack entry named "paymentSummaryFragment". It should also check that a non-empty discount code triggers a back press and an empty one does not.